The masked-IBAN helper in Validator is hard to read because its names mislead. The parameter that supplies the visible last four characters is called hiddenCode, and the local holding each output character is called separatorChar, though it is never a separator. Rename both so callers and readers understand them, and keep the behaviour as it is.

Today generateHiddenIBANCode(countryCode, hiddenCode) looks up an IBANValidator in DEFAULT_FORMATS and builds the masked string one position at a time. Each position appends a separator (sometimes " ") and then a character. That character defaults to '*'. Once i reaches realCodeLen - 4, it is taken instead from hiddenCode.charAt(j++). So hiddenCode actually carries the visible tail, not something hidden. The variable separatorChar is really the code character, and it is appended after the real separator. If the country has no entry, or the input is shorter than 4 characters, an exception is thrown, caught, and an empty string comes back.

I'll rename the parameter to last4 and the local to codeChar, and update the Javadoc and inline comments to match. I won't change the logic. Any characters beyond the first four in last4 are still ignored, and the catch still yields an empty string. Java callers pass arguments by position, so call sites don't need to change. This is the same kind of renaming as zipCode to location in the sitter APIs. Existing tests for masking, unknown countries and short input should keep passing unchanged.